The log-level checks in the rating prompt code pass raw integers such as 6 and 3 to Log.isLoggable. A reader has to remember Android's priority numbering to know which level each check guards. The checks should state their level by name so they are clear at a glance, matching the other logging call sites being cleaned up.

In RatingPromptTask, the Play Store review flow gates two PlayCore messages with Log.isLoggable. One is the error that the Play Store app is missing or not the official version. The other is the debug note that the service is already connected. The checks use bare 6 and 3, and these are the values of Log.ERROR and Log.DEBUG. Each level already matches its call, Log.e for the first and Log.d for the second, so I only need to swap the numbers for the named constants. Behaviour stays exactly the same because the constants are compile-time ints with those values.

I won't add a helper or wrapper for these checks. That would change structure for no gain. The same swap is happening in the Firebase Messaging and Crashlytics checks elsewhere, so the style stays consistent. No test is needed beyond confirming it compiles, since the evaluated values are identical.